When a golden treat is given to the creature, its healing step reads the health to add 9 to through a second, redundant type check instead of the living entity it is already working with. It should add 9 to the creature's current health, as plainly as possible.

Right now the health call sits inside the branch where `entity` has already matched as `LivingEntity _entity`. The new health value still comes from a fresh ternary that checks `entity instanceof LivingEntity _livEnt`, with a fallback of -1. Inside that branch the check always passes, so the -1 fallback can never be used. The ternary only adds noise and hides the intent, which is to heal by 9. I'll use `_entity.m_21223_()` directly. The binding is already in scope and points at the same object, so the result is the same. Rewriting the whole procedure, or the similar stack-shrinking expression on `sourceentity`, is more than this task needs.

This isn't a behaviour change. Any clamping of the health value at its maximum is probably done inside the setter, and this edit doesn't affect it. A test should give the treat to a damaged creature and check that its health rises by 9, capped at its maximum. The effect calls that follow stay as they are.